The blacklist adapter and the click listeners around it use parameter and local names like paramContext, paramView, paramObject, paramInt and localBlackListViewHolder. Some are even misspelled, such as paramBlacListAdapter. These names say nothing about what the values are and make the code tiring to read. Use plain, meaningful names throughout, and do not change any behaviour.

Right now BlackListAdapter's constructor takes paramContext. createHolder takes paramView. bindData takes paramViewHolder, paramObject and paramInt, and casts the holder into localBlackListViewHolder before it wires the click listener and sets the user name. The logic is fine; only the names get in the way. The int in bindData is the row position, so I'll call it position, even though bindData doesn't use it. The cast holder becomes holder, the context is context, and a view parameter becomes v, which is the usual Android convention. I keep the signatures and the final modifiers exactly as they are, so the ViewHolderAdapter overrides still match.

I'll do the same to the sibling classes, including BlackListViewHolder, BlackListAddListener and the various finish and switch listeners. In constructors whose parameter now has the same name as the field it sets, I have to write this.adapter = adapter or this.activity = activity. Otherwise the parameter hides the field and the assignment does nothing, leaving the final field unassigned so the class would not compile. There's no new behaviour to test. A compile, plus a quick check that clicking a blacklist row still opens the edit dialog and that the back buttons still finish their screens, should be enough.